When a panel browse id comes through, the framework update we add to the response holds a browse request: a service endpoint whose panel is the id's continuation. That does not match what the update entry is meant to hold, since whatever reads the entry expects a tab whose section list is the continuation. The continuation requester and the browse error handler both build this update and should keep producing the same shape. Both need to carry a tab with that content, so the continuation renders where a tab is expected. Ids that are not panel ids should still pass through unchanged.

Today, for a panel browse id, BrowseContinuationRequester gets the panel context from BrowseRequestHandler2.continuationFor, puts it in ServiceEndpoint.panel and sets bit 1. It then wraps that endpoint in a BrowseRequestProto as serviceEndpoint with bit 2048, and stores the built request as the UpdateEntry value. The entry's valueCase must match the type stored in value. BrowseErrorHandler builds the same thing and uses valueCase 58174010, and its comment says the two producers share that pair. So the payload type is the part that needs a second look. Storing a browse request there is probably the cause of the problem: the update should hold a tab whose content's section list is the continuation context.

The fix is to build a TabRendererProto in place of the BrowseRequestProto, and a TabContentProto in place of the ServiceEndpoint. The continuation context goes into TabContentProto.sectionList with bit 1 of its bitField0. The built content goes into TabRendererProto.content with bit 2048. The built tab goes into entry.value. The shape of the code stays the same, with the same copyOnWrite calls and getClass null checks, so a null panel, content or tab still throws NullPointerException. I considered keeping the service endpoint and only changing what reads it, but the entry's payload type is the contract, so I change the payload.

BrowseErrorHandler must change the same way, or the two producers would drift apart. It also calls BrowseRequestProto.initializeInstance to clear the request before filling it. That helper should move to TabRendererProto: it clears content and bit 0x800, which is 2048. Then it can be removed from BrowseRequestProto if nothing else uses it, which still needs a check across the project. The ServiceEndpoint doc currently says its panel is built by the browse controller's continuationFor. Once neither handler puts the continuation into ServiceEndpoint.panel, that sentence is wrong and should name the remaining writer, probably ShelfRendererRewriter. The comments in both handlers about bits 1 and 2048 and about valueCase should describe the tab and its section list.

A test should send a panel browse id through BrowseContinuationRequester. It should check that the added update entry holds a TabRendererProto with bit 2048 set, and that its content has the continuation context as sectionList with bit 1 set. It should also check that the valueCase equals the one BrowseErrorHandler uses, and that the error path yields an entry of the same shape. A non-panel id should still leave the response untouched.